When a bill charge's total amount can't be read as a number, fetching the invoice account charges quietly returns a bill with no charges. Callers can't tell this from a bill that genuinely has none. A failed read should reach the caller as an error.

Today GetInvoiceDetailsService catches any exception while mapping the data areas. It logs only the message at INFO and rethrows nothing. The query invoice list is set only after every data area has been mapped, so a failure part way through leaves the DTO without that list. The DTO is still returned, and BillBreakdownAPI.getInvoiceAccountCharge probably just sees an empty set of charges. I could make callers inspect the DTO for a missing list, but that would put the burden on every caller, and an empty list is still a legal answer. Instead, the catch block keeps its log line and then throws a WrapSystemException that wraps the original exception. The method can still return null when tilResponse is not a GetInvoiceDetailsResponse. That path is separate and stays as it is.

The test in BillBreakdownAPITest switches BusReplies to a "bills/unpriced" reply set. That set needs a charge whose total amount is not numeric. The test calls getInvoiceAccountCharge for "AC-1" and "IC-1" and expects a WrapSystemException. It restores "bills" in a finally block so that the other tests still see normal replies.